The attention-level picker in the fragment and the feed context menu both map menu positions to attention levels using a bare literal 4. This duplicates knowledge of the top level in two places. They can silently disagree with the entity definition if the range changes, so both should follow the single authoritative maximum.

In CoroutineScopedFragment the attention-level dialog takes its labels from R.array.array_attention_level_values. It preselects index 4 - currentAttentionLevel and reports 4 - position back through onSelected. FeedHolder uses the same inverted mapping when it builds the context submenu and checks the current item. The labels run from highest level to lowest, so a position is the maximum minus the level. The 4 is the maximum level, hard-coded with nothing tying it to the entity. I'll reference a MAX_ATTENTION_LEVEL constant from com.nononsenseapps.feeder.db.entity in both places. That keeps the data model as the single owner of the range.

Deriving the maximum from the string array's size minus one would also work, but it couples data semantics to resource length. It would also break if a translation added or dropped an entry. Behaviour is unchanged as long as the constant equals 4. A test should pin that the constant matches the label count minus one, that position 0 maps to the top level, and that selection round-trips for each level.